Several parameter names in LoadingTask no longer say what they hold. The Graph constructor argument is called sharedLayer, setHandle's Subscription argument is called sync, and onCancel's Request is a bare l. Painter has the same problem with its Graph parameter b. Readers are misled and tooling hints are unhelpful. The names should match the types and fields they carry, with behaviour unchanged.

Right now LoadingTask takes a Graph named sharedLayer and hands it straight to the BaseTask constructor. setHandle takes a Subscription called sync and assigns it to the handle field. onCancel receives an h.io.Request named l, which is also the name used elsewhere in this class for the LoadingTask argument of the static helpers. That makes the code confusing. The names look left over from an earlier design and now hint at concepts, such as layering or syncing, that the code doesn't implement.

I'm only renaming: graph, handle and request. In setHandle the parameter will shadow the field, but the body already writes l.handle, so the assignment still targets the task's field. onCancel's body uses this.handle and this.rootNode, and nothing in the lines I'm changing there reads the parameter. Even so, I'll check the rest of that method body, including code after the guard, for any use of l. Java parameter names don't affect binary compatibility or callers. Painter's paintFill/paintStroke parameter moves from b to graph the same way, and implementers keep their own names. No behaviour changes, so no new test is needed beyond existing ones compiling and passing.